The Player class has accumulated clutter that makes it harder to read. It has temporary variables that are used only once and are then returned or compared. It has redundant casts stored in locals. It also has stray spacing before semicolons in the image serialization code. I'd like these spots tidied so the code reads directly and consistently. Behaviour must stay exactly the same: the players list, image bytes, match lookups and image retrieval should all be unaffected.

In Player, several methods take a detour through throwaway locals. getAllPlayers stores the result of BotPlayer.createAllBots() in a local called bots just to pass it to addAll. The image serialization code writes into a ByteArrayOutputStream, keeps the byte array in a result local, and returns it. Its lines also have a stray space before the semicolon and a double space before the equals sign. The match-based lookup copies matchId into id and the parsed column 2 into i, then compares the two. Both getImage and getImageOrNull cast this to BotPlayer into a local b only to call getImage on it.

The fix is purely mechanical. I inline each of these values at its only use. That gives players.addAll(BotPlayer.createAllBots()), return bos.toByteArray(), a direct comparison of Integer.parseInt(c.getString(2)) against matchId, and return ((BotPlayer) this).getImage(context). I also clean up the spacing. I am not trying to restructure the duplicated database logic between getImage and getImageOrNull, or the cursor loop. That would be a riskier change than this cleanup calls for.

There are edge cases to preserve. The parseInt call stays inside the existing try block, so a malformed value is still handled as before. The order of evaluation doesn't matter because matchId is a plain int. The compress call keeps the PNG format and quality 0. Nothing else needs to change, since no signatures move. A test should pin down three things: getAllPlayers still includes all bots after the loaded players, the default-image byte array is unchanged, and filtering by match id still returns the same players.